The error-code lookups in the alarm packet classes, including device abnormal, GPIO, video detection and vehicle abnormal, write every case label with an explicit int cast on a hex literal that is already an int. This adds noise and triggers redundant-cast warnings. The labels should read cleanly, and each code must still map to the same message.

The retNo switch in DeviceAbnormalAlarmPacket writes each label as a cast hex literal, for example (int) 0x80010440. In Java, a hex literal up to 0xFFFFFFFF is already of type int. Codes with the high bit set, such as these, are simply negative int values, so the cast changes nothing at compile time. Dropping it leaves every constant bit-identical. The same code-to-message mapping holds, and the default branch still returns an empty string for unlisted codes like 0x8001044A to 0x8001044F.

I could pull the codes out into named constants, but that widens the change across four classes for no behavioural gain. I am keeping it to the cast removal. The same edit goes into GPIOAlarmPacket, VideoDetectionAlarmPacket and VehicleAbnormalAlarmPacket so they stay consistent. A test should pin that each listed code, passed as a negative int, returns its existing string, and that an unlisted code returns "" rather than null.